The codebase has several copies of the same task primitives under different packages: app.tasks, app.task, app.concurrent, async, task and tasks. Each holds its own Task2 and TaskCompletionSource2. A task built against one copy cannot be passed to code that expects another, and every reader has to work out which copy a file uses. We want one shared task library, tasks.Task and tasks.TaskCompletionSource, used everywhere, including the callback dispatcher in this file. Code behaviour should not change. Only the types it refers to should.

This callback class switches on a case id and casts its stored fields to concrete types before it calls into presenters. Case 4 casts the second field to Task2 and the fourth to TaskCompletionSource2. Case 7 casts the second field to Task2 and the third and fourth to TaskCompletionSource2. Case 8 casts the second and third to TaskCompletionSource2. The tabs case casts its fourth field to Task2. All of these types come from app.tasks. Other files that build these callbacks are moving to tasks.Task and tasks.TaskCompletionSource. Once they do, the objects stored here would no longer be instances of the app.tasks types, and these casts would probably throw ClassCastException at runtime rather than fail at compile time. The reason is that the fields are untyped.

The fix is to import tasks.Task and tasks.TaskCompletionSource and retarget every cast. Some Kotlin files keep their local names by aliasing on import, for example "import tasks.Task as Task2". Java has no import alias, so here I rename the types at each use site. I do not keep a thin Task2 subclass as a bridge, because that would leave the duplicate library in place. Local variable names such as habitDetailsTask, timeOfDay, post, response, progress, showing and habit stay as they are. Nothing else in the switch needs to change.

Case 7 carries a comment that both completion sources must hold Integer values, or the later casts fail. That is about the values inside the sources, not the source type, so the new type does not affect it. I should still check that tasks.TaskCompletionSource exposes the same accessors the case bodies call, since the bodies are only partly in front of me. Every place that constructs a CircleCallbacks with case 4, 7, 8 or the tabs case also has to pass the new types. Those are probably presenters in reminder, sync, ritual5 and tabs, and they still need a look. If any of them is missed, the code still compiles and only fails when the callback runs.

A test should build a CircleCallbacks for each of these cases with real tasks.Task and tasks.TaskCompletionSource instances, invoke it with the matching view mock, and assert that no ClassCastException occurs and the presenter receives its arguments. For case 7, the test should put Integer values in both sources.